Printing a receipt fails when no promo code is applied. In that case the promo discount value has nothing left after the currency symbol is removed, and the summary section cannot be built. Orders without a promotion should print normally and count the discount as zero.

In both places where PrintUtil builds the totals summary, the code takes AppProperty.promoDiscount and runs it through Util.removeCurrencySymbol. It then passes the result straight to Double.parseDouble. When no promotion is applied, that string is probably empty, or holds only a currency symbol. Double.parseDouble throws NumberFormatException on an empty string, so the receipt summary breaks even though the total itself is valid. The nearby comment says the summary is meant to fail on a non-numeric total. It is not meant to fail on a missing discount.

My fix is to keep the cleaned string in a local promoDiscount and use 0 when it is empty, parsing it otherwise. This is a narrow guard. It leaves the existing strictness on nettotal in place. I am not wrapping the parse in a try/catch, because that would also hide malformed discount values. I am also not changing what AppProperty stores, since other readers may depend on it. Both code paths need the same fix.

I am not sure whether removeCurrencySymbol ever returns null. If it does, isEmpty would throw, so that is worth checking. Tests should cover an empty discount printing as zero, a symbol-only discount, and a normal value such as "5.00" parsing unchanged.